Three behaviours of the Weex SDK module need fixing and test coverage. When an image for a WeChat share fails to download, through either wxShareImage or wxShareImageToSessionByUrl, nothing should be sent to WeChat. Today a broken request may go out instead. getClipData on an empty clipboard should answer with an empty "content" string rather than failing. A resume listener registered with onResume should hear every resume until removeResumeListener is called, not just the first. These are page-facing calls, so a bad share, a crash or a silent listener is visible to users.

The current tests only cover the happy paths. The share test sends three requests: two images from the local image server and one base64 QR. It checks their scenes and image data, but never tries an image that cannot be fetched. The clipboard test copies first and then reads, so reading an empty clipboard is never tried. The resume test resumes the page once, checks the first answer, removes the listener and checks that the count stays at one. A module that answers with a plain invoke passes that test, even though in real Weex invoke releases the callback and every later resume would go nowhere.

The resume case is the one that matters most. I'm making the test's callback behave like Weex: after invoke it takes the answer but marks itself released, and any later invokeAndKeepAlive is ignored. With two pause/resume cycles the test then expects exactly two "resume" answers. After removeResumeListener and a third cycle it still expects two. To pass this, the module must answer resume events with invokeAndKeepAlive. It probably uses invoke now, so that needs a look and a change. I prefer this approach to adding a separate "was it invoked with keep-alive" flag on the test Callback, because it checks what the page actually receives.

The failed-download test is harder because the downloads are asynchronous, and so is their failure. Awaiting a failure means waiting for nothing to happen. I'll fire both share calls at a missing.png on the image server. Then I'll run one more AsyncBitMap download of the good png with a callback that sets an AtomicBoolean, and await that. This relies on AsyncBitMap tasks running in order, probably on a serial executor, so the probe finishing means the two failed downloads have already delivered their results. The check after the servers stop is that sent still has three entries. The module, or AsyncBitMap's result handling, probably has to return early when the bitmap is null instead of building a WXImageObject from it. That needs checking in both share paths, and the ordering assumption about the executor needs checking too.

For the clipboard, I'll call getClipData before anything has been copied and expect a map whose "content" is the empty string. The module probably reads the primary clip without a null check, or passes null text through. It should treat a missing clip or missing item text as "" so the page always gets a string.

The tests should pin down all three behaviours. A failed image produces no WeChat request on either share entry point, and the count stays at three. An empty clipboard answers "" under "content". A resume listener gets one answer per resume, over more than one resume, and none after it is removed. The existing copy-then-read assertions stay as they are, now coming after the empty read.